On the "及时收消息设置" (timely message receipt settings) screen, the photo strip never shows anything. The list is never given a layout manager or an adapter, so the guide images stay invisible. The strip should display its images in a horizontal row, so users can follow the visual steps for their phone.

In TimeToReceiveMessageSettingsActivity's setup, the code sets the status bar colour and calls createCenterTitle("及时收消息设置"). It then branches on Build.MANUFACTURER to pick an image. Nothing in that path attaches a LayoutManager or an adapter to rvPhoto. A RecyclerView with no layout manager lays out no children, so the strip is empty whatever photoAdapter holds. photoAdapter probably exists elsewhere in the class, and I still need to confirm how it is declared and that it is created before this point.

The fix is to give rvPhoto a LinearLayoutManager in HORIZONTAL orientation, not reversed, and assign photoAdapter. I do this before the manufacturer `when`, so that any data the branches push into the adapter lands in a list that is already wired. A grid would not fit a single photo strip, so a linear horizontal layout is the right choice. The only new import is LinearLayoutManager. A test should open the screen for each manufacturer branch, including the default, and check that rvPhoto shows its items side by side.